The home screen keeps its loaded list of daily supplications in a field called mTestArray. That name reads like leftover scaffolding and says nothing about what the field holds. Anyone changing how the daily douaa is picked, for example on first run or when the date changes, has to trace back to where it is loaded to learn what it is. Give the field a name that matches its contents. Nothing the user sees should change.

In Main_Home, initializeUI fills mTestArray from R.array.douaa. The preference handling then reads it in two places. On first run it shows index 0 % length. When the stored date differs from today it shows a random entry picked with nextInt(length). The field is named as if it were throwaway test data, yet it drives the text of the daily supplication. The onCreate Javadoc also mentions it by name. I am renaming it to mDouaaArray so it matches the resource it comes from and the douaa TextView it feeds. This is a pure rename: no logic, ordering or bounds change. Array-length-zero still makes both the modulo and nextInt throw, exactly as the existing comment warns.

The field is private, so every use is inside this class. That means the declaration, the load in initializeUI, the two reads in the first-run and new-day branches, and the onCreate Javadoc that explains why initializeUI must run first. I am doing similar naming cleanup alongside this. In Splass, gotoSoundactivity becomes gotoMainHome, because it launches Main_Home. In My_Service_2's showNotification, the progress parameter becomes value. No new test is needed beyond a successful build. A check that the first run shows the first douaa and a new day shows a random one would confirm behaviour is unchanged.